The network API interfaces import their types and annotations from packages like nb, nu and qu, which are unclear and probably don't resolve to real libraries. As a result, these declarations likely fail to compile against RxJava and Retrofit. They should use the real Single, Response, Body, GET and POST.

This interface imports r_2 and y_2 from nb and nu, and a_2, f_2 and o_2 from qu. Its method signatures and annotations refer to those short names throughout. Nothing ties those packages to io.reactivex or retrofit2. So Retrofit probably won't recognise the annotations, and the return types won't be RxJava Singles or Retrofit Responses. The same pattern appears across many sibling API files.

I could rename every use of the short names in the bodies. That touches far more code and risks mistakes. Instead I'll keep the short names and point them at the real types with import aliases: Single as r_2, Response as y_2, and Body, GET and POST as a_2, f_2 and o_2. The bodies and the per-method paths stay exactly as they are.

Other files need the same treatment, including the B2C auth data source files and UsageApi. Some of those import plain names such as GET and Body, so those just switch packages. A compile check matters most here. A test should also confirm that Retrofit builds this interface and that each method keeps its declared path.